Lambda parameters and local variables across the add/edit activities use the `m` prefix, which the codebase reserves for member fields. In this contract screen, the callbacks for the tax-rate and 甲供/乙供 dialogs name their position parameter `mSelectItemPos`. That reads like a field and sits right next to the real field `mCurSelectItemPos`, so it is easy to mix the two up. Rename these locals to plain names so fields and locals can be told apart at a glance. Behaviour must not change.

Both `OptionsDialog` callbacks in this activity take the selected index as a lambda parameter named `mSelectItemPos`. In the tax-rate callback it indexes `mTaxRateList` to set `mSelectTaxRate` and `mTaxRateTv`. In the payer callback it chooses "甲供" or "乙供" for the inventory item at the field `mCurSelectItemPos`. That second callback is where the confusion matters: two `m`-names with almost the same meaning, only one of them a field. Other activities already write `position ->` for `OptionsDialog` lambdas, so I'll use `position` here too rather than invent a new name. I'll do the same kind of rename in the sibling activities: `timeInMillis` for the date dialog, `nameList`, `material`, `project`, `report` and `editedList` for loop variables and lists.

This is a pure rename, so I have to check that no new name shadows or clashes with a field or another local in scope. In this class `position` doesn't appear to be used inside either `initData` lambda, but that still needs a quick look. The percent-stripping parse and the default of 9 / "9%" stay as they are. There is no behaviour to test. A build confirms that every reference was updated. A quick manual check that picking a tax rate still updates the total, and that the supply toggle still updates the right row, is enough.